The comments in PreviousNoticeFragment refer to methods by names that do not exist in the class, such as "y0" and "q0", where the real methods are onCreateOptionsMenu and onActivityResult. Anyone following the notes about menu ids and request codes 101 and 102 is sent looking for code that is not there. The comments should name the methods they actually describe.

In onOptionsItemSelected, a comment explains that menu ids 1 and 2 match the ids passed to menu.add "in y0". Two more comments, one where the new-notice screen is opened and one where ViewDetailsActivity is started with request code 102, say those request codes make "q0" reload the list. Those names point at no method in this class. The menu items are created in onCreateOptionsMenu, and the results are probably handled in onActivityResult. I still need to confirm that onActivityResult really checks 101 against EXTRA_REFRESH and 102 against RESULT_OK, so the comments make accurate claims.

The fix is to put the real method names into those three comments and leave the rest of each sentence alone. I won't touch any behaviour: the switch cases, the bundle extras, and the startActivityForResult calls all stay the same. I could just delete the cross-references, but they are what tie the magic numbers to their handlers, so correcting them is more useful. I should also check other files for comments that use the same odd names. Nothing changes at runtime, so there is nothing new to test.